TopViewState, which builds the top-bar feature icon row and the fixed-width suggestion layout, is hard to read and maintain. It leans on helpers and constants with unclear names, such as ev.j, j.y, eu.u_2.y, CollectionsKt.V and ArraysKt.A, and on state names that other classes are renaming. I want it written against the standard Kotlin and kotlinx immutable-collections APIs and the new state names, with no change in behaviour. The icon order, the mic and last-icon handling for the shortcut row, and the ordering of suggestions and shortcuts must all stay the same. I also want a test that pins down the feature row.

TopViewState builds two things that matter here. The first is featureIcons(leftIcon, shortcutOnly). It fills a persistent list builder in a fixed order: sticker, a shared normal icon, the custom font icon unless its state is UNSUPPORTED, and then further entries down to the mic. When shortcutOnly is true it records the last icon, otherwise null. The second is the fixed-width suggestion layout. That code takes the first 4 suggestions, splits them into shortcuts and non-shortcuts, keeps at most 3 non-shortcuts, and swaps the first two when the first is an English next word. When shortcuts are present, it pads two leading slots with placeholders and appends the shortcuts in reverse order. The logic is sound, but almost every collection call goes through a name that says nothing about what it does.

I plan to map each unclear call to the library function it actually performs. The builder seed becomes ExtensionsKt.persistentListOf().builder(), and FeatureIconsState.EMPTY uses persistentListOf() the same way. The last-icon lookup becomes CollectionsKt.last. In the suggestion code, V is take, A over an array is filterNotNull, P is plus and R is reversed. The getOrNull calls currently pass the index first. The stdlib form takes the list first, so I have to swap every argument pair, including the one inside the placeholder loop. I also need the explicit Iterable cast on the reversed shortcuts so Java picks the plus overload that concatenates lists, not the one that appends a single element.

The default state and the icon row also use constants whose names other classes are changing. PromotedItemState.NONE becomes EMPTY. PillState.Empty becomes Off. CyleRoState.Type becomes NudgeType and MicIconState.Type becomes MicIconType. The icon formerly called DEFAULT_DYNAMIC_ICON is settingsState, and NormalIconState.DEFAULT is clipboardState. These must match what IconState and the other state classes declare, so I still need to check those declarations before relying on them.

iconsFlow is currently built from a SwitchedSupplier with case 0, which hides what it computes. I can instead write a lambda that calls featureIcons(NormalIconState.settingsState, true). That states the intent directly and keeps the lazy construction after all fields are assigned, which the existing comment requires. I am keeping the other two flows, MultiAction and TopViewStateSupplier, as they are for now, because I am less sure what they dispatch to.

I checked the edge cases. The row always starts with the sticker icon, so last() never sees an empty builder. take on a list shorter than the limit just returns what exists, and getOrNull returns null past the end, which the existing null checks and placeholder path already handle. filterNotNull drops missing entries from the 1, 0, 2 reorder, so a list of two still swaps cleanly. Since every replacement is meant to behave the same as the call it replaces, the visible behaviour should not move.

A Robolectric test should pin the feature row using the DEFAULT state with settingsState as the left icon. With shortcutOnly true it should see six icons: sticker, the clipboard state (same instance), custom font, translation, the given left icon, and the state's mic. lastIcon should be that same mic instance. With shortcutOnly false it should see five icons and a null lastIcon. The suggestion reordering deserves a follow-up test too, but the icon row is what the renamed constants touch directly.